When this activity is recreated, for example after rotation or after the process is restored, it throws away the restored missing-class fragment and puts in a brand-new one. Any state the teacher had entered is lost. The fragment should survive recreation, and a new one should be shown only on first launch.

Right now onCreate always commits a replace transaction that puts a new SetTeacherOwnClassMissingFragment into R.id.fragmentsHost, using TRANSIT_FRAGMENT_OPEN. Using replace instead of add already stops the host from holding two copies. On recreation, though, the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional replace then throws that instance away, along with its saved state, and plays the open transition again. The fix is to commit the transaction only when savedInstanceState is null. In that case the host is empty, so replace and add would act the same, and I keep replace. I also update the comment so it describes the new rule.

The earlier part of onCreate, where something is wrapped in a try/catch that prints the stack trace, still needs a look to be sure it does not rely on a fresh fragment. A test should recreate the activity, for example with an ActivityScenario recreate. It should then check that the host still holds exactly one fragment, that it is the same restored instance, and that its state is kept.